Tapping "my comments" on the signed-in account's mine page is supposed to open the comment list for that account. Today the routing works: the right activity starts with the account name and the my-comment flag. But the page itself never fills in. Its views are never connected when it is created, so the user's comments never appear. The page should load the signed-in user's comments from the server and show them. The routed-pages test should cover the whole flow.

The routed-pages test for my comments stops at the intent. It checks that ZoneCommentListActivity is the target, that bundle_account is "zhangsan" and that bundleIsMyComment is true. It never starts the activity. In the activity, onCreate calls super and then touches mTopLineView, a field annotated with @BindView. I don't see a ButterKnife.bind(this) call there, so the bound fields are probably never set and the page can't render anything. It is worth checking whether BaseZoneListActivity binds views in other subclasses, but the simplest fix is to bind right after super.onCreate, before mTopLineView is used.

To prove the page works end to end, I'll make the fake server answer "type=comments" with a successful Result (code 1) carrying one MineCommentsInfo item. The item has a recognisable comment text, a title, cid, type and insert time, and is added to signInAnswers. Then the test starts the activity from the real intent with GyProbe.started, waits for the comment text to show up, and asserts that some request contained both "type=comments" and "userName=zhangsan". That pins down two things: the account from the bundle reaches the query, and the response gets through parsing into the list. The count is set to 1 so it matches the single item, which keeps the fixture consistent in case the list logic checks the total.